The list of channel rows builds its item keys through a helper whose name suggests it only serves this one column. In fact it is a general mapper from an index to an item through a selector. The name misleads anyone reading how row keys are made. Give it a name that says what it does, with no change to which key each row gets.

Today LazyColumnContent passes lazyListScope.k four things: the item count, a ColumnKeyLambda built from a KeySelector of kind 0, the items list and a trailing 0, then a D.N_2 content-type function and the Q.a_2 wrapper around ColumnItemContent. Kind 0 casts each element to Channel and returns its id. The helper's name ties it to this column, but what it does is generic: it takes an index, looks the item up in the list and applies the selector. Related helpers are being renamed in the same sweep, for example RowItemContent becoming ListItemSlotContent. I'll call this one IndexedItemMapper and fix the header comment too. The same sweep also renames IndexedItemKey to ItemKeyLambda, so I need to read carefully which class each call site really means.

This is a rename only. The constructor arguments stay exactly the same: the same KeySelector(0), the same items list and the same trailing 0, whose meaning is unclear to me, so I leave it alone. Every other place that builds the old class probably needs the same update, and I still need to search for them. A test should check that each row's key is still its Channel's id, and that a list holding non-Channel objects still fails the same way it does now.